The store-handling code uses names that no longer match what they refer to. The check for the active record store pair and the helpers that read modification times are named after "blank" and "mixed" stores. The code actually treats these as the current stores and the older cellbox.index pair. A local variable is also spelled "oldCypher". These names mislead anyone reading the migration logic that picks the newest store pair. Rename them to match their roles, with no change in behaviour, and update the form that calls the public store check.

The migration routine in CellBoxStore compares three last-modified times and moves whichever pair is newest into the current stores. Its comments already talk about "the cellbox.db pair" and "the cellboxindex pair" moving "into the current stores". The helpers and locals, though, are called lastModifiedBlank, lastModifiedMixed, blank and mixed. Someone reading the condition that checks whether mixed is greater than blank and greater than cellbox has to work out that "mixed" means the cellbox.index pair and "blank" means the current pair. The public check hasBlankStorePair has the same problem: storesExist uses it as the first test for whether usable current stores are present.

I'll rename by role. hasBlankStorePair becomes hasCurrentStorePair. lastModifiedMixed becomes lastModifiedCellboxIndex, which matches the existing hasCellboxIndexPair. lastModifiedBlank becomes lastModifiedCurrent. The locals in the migration become cellboxIndex and current. The comparisons keep exactly the same operands and strict greater-than order, so the tie behaviour stays as it is. In replaceCipher, oldCypher becomes oldCipher to match the type and the field. I'm renaming rather than adding wrappers under the old names, because two names for the same check would keep the confusion alive.

hasCurrentStorePair is public, so every caller has to move with it. The password-change form calls it to decide whether to add the fields and the confirm command, and it needs updating. Other references probably exist and still need a search across the project. The two lastModified helpers are private, so they only touch this file. No test should change its outcome. A test of the migration choosing the newest pair, and of the form showing only the exit command when the check fails, would pass unchanged. That would pin down that this is a pure rename.